The settings screen and the debug menu do not agree on what a clicked row means. The debug menu rows still point at an older navigation target type, while the settings click handlers now dispatch on one shared set of click actions. The settings view model also needs to read the context and storages held by the debug menu factory, and currently cannot. The TV check is also used in the wrong form. The result is that the settings code does not build. Debug rows should carry the same click actions as the rest of settings, so every row routes through one handler.

Today `DebugMenuItemsFactory` builds the debug menu rows, such as feature flags, remote mock stream, TordaDex, testable streams, app update, crash app, welcome screen and reset secret settings. Each row sets its `settingsClick` from `NavigationTarget`, which is imported from `app.navigation.compose`. Every row also sets its non-TV flag by calling `appHelper.isTv()`. All constructor dependencies except `featureFlagsRepository` are private. Meanwhile `SettingsViewModel` has moved to a single enum in `navigation.compose` for click actions. It reads `settingsRepository.context` and `settingsRepository.playerStorage` straight off this factory. It also passes `settingsClick =` to the settings items. So there are now two kinds of click target, and one of them no longer fits the items or the handlers.

The shared enum's doc says handlers dispatch on the ordinal, so every row in the list must use that same enum. A debug row built with a value from a different type would at best fail to compile. At worst it would resolve to the wrong entry. I check that the enum has every constant this factory uses: FEATURE_FLAGS, DEBUG_FLAGS, BROKEN_FEATURES, TEST_STREAMS, APP_UPDATE_TEST, CRASH_APP, SHOW_WELCOME_SCREEN and RESET_SECRET_SETTINGS. They are all there. The environment, frontpage, chromecast and debug-info rows in the part of the file I'm not touching probably use ENVIRONMENT, FRONT_PAGE, CHROMECAST_ENVIRONMENT and DEBUG_INFO. I still need to confirm that those names match too.

I could rewrite every `NavigationTarget.X` reference to the new name. The simpler option is to import the new enum under the alias `NavigationTarget`. That keeps every row untouched, and the only thing that changes is which type the name resolves to. This is a deliberate choice to keep the edit small. A later cleanup could drop the alias once nothing else in the file depends on the old name.

Next is visibility. `SettingsViewModel` takes this factory as `settingsRepository` and reaches into it for `context` and `playerStorage`. I could add forwarding accessors, or inject those dependencies into the view model directly. But the view model already treats the factory as the holder of these objects, so the smallest consistent fix is to drop `private` from the constructor properties. That covers `context`, `settingsStorage`, `playerStorage`, `firebaseRemoteConfig`, `debugFlagStorage`, `brokenFeature` and `pushNotificationRepository`. `appHelper` is only used inside the factory, so it stays private. `featureFlagsRepository` is already public.

`AppHelper` now probably exposes TV detection as a property rather than a function. So I replace each `appHelper.isTv()` with `appHelper.isTv` and keep the negation exactly as it is. The non-TV flag should mean the same thing on every row: `isDeeplink` on the subtitle rows, and `isAdvancedIcon` on the navigation and switch rows. I also notice that the debug-info switch takes its checked state from `playerStorage.isLowDataModeEnabled()`. That is still a function call, and I leave it alone. On the view model side, `isMobileDataAllowed` is now called as a function too, so `NetworkPreferences` methods stay methods.

For tests, I'd pin down four things. First, each debug row carries the expected constant from the shared enum. Second, `isAdvancedIcon` and `isDeeplink` are the negation of `isTv` in both the TV and non-TV cases. Third, the debug-info switch mirrors low data mode. Fourth, because dispatch is by ordinal, a test should assert the enum's entry order, so that reordering it cannot quietly send a debug row to the wrong screen.